In the product search screen, a new search keyword is not saved to the history if it appears anywhere inside an existing entry. For example, with "shoes" stored, searching "shoe" is never recorded. Only exact duplicates of an existing entry should be skipped.

Right now save() reads the raw stored string for KEY_SEARCH_HISTORY_KEYWORD from mPref and skips the keyword whenever that string contains it as a substring. So any keyword that is part of an existing entry is treated as a duplicate and dropped. That is why "shoe" is lost when "shoes" is stored. The fix is to check against the entries themselves, and mHistoryKeywords already holds them as a list. Its contains() does an exact equals per element, which is the duplicate test I want. This also lets me drop the extra preference read here.

The cap at 12 stays as it is: with 12 entries the oldest is removed and the new one goes to index 0. I still need to confirm that mHistoryKeywords is loaded from preferences before save() can run. Otherwise the check would miss entries that are stored but not yet in the list. A test should pin down that "shoe" is added when "shoes" exists, and that an exact repeat is not added.